The click listeners for the debug dialogs in ConfigActivity name their parameters arg0 and arg1. That tells a reader nothing about what those arguments are, and it makes the dialog code harder to follow and review. The wanted result is readable, conventional parameter names that match the Android DialogInterface.OnClickListener documentation. Behaviour must stay exactly the same.

In ConfigActivity, two AlertDialog builders each attach an anonymous DialogInterface.OnClickListener to their positive and negative buttons. One dialog asks for a debug password and the other asks for a test address. All four onClick methods take parameters named arg0 and arg1. None of the bodies uses either parameter: they read the EditText input, set PublicValue.ADDRESS, log, call PublicValue.ToTestModle, or do nothing. So the names are only noise. I am renaming them to dialog and which, the names the framework documents for this callback. Because nothing references the old names, this is a pure rename. It changes no signature, since Java matches overrides by parameter types, not names, and it changes no runtime behaviour.

I am not restructuring these listeners. Sharing a single no-op negative listener or pulling out helpers would mix a behavioural review into what should be a cosmetic one. In the same spirit, the category-parsing loop in MainActivity uses an unclear index name, i1, and I am changing it to i. It is the only index there, so nothing conflicts. No new test is needed. The dialogs should still compile and respond the same way to OK and Cancel.